The worker factory and several other classes check strings with `cq.d` and `cq.a` from `com.google.m.b`. Those names are opaque, so neither the code nor the comments say what is being checked. Readers cannot tell when a key counts as missing. These calls should go through the standard Guava string helpers, with the same behaviour at every call site, so the code and its comments are easy to read.

In `getBindingStatus`, `cq.d` decides whether `paidtasks.workerType` is absent. If it is, `cq.d` then decides whether the legacy `workerType` key carries a value. If it does, the factory logs it and records `WORK_DEPRECATED_KEY`. The comment above this restates the logic in terms of `cq.d`, which explains nothing. Other call sites branch on it the same way: the stored account name in `LaunchActivity`, `HomeActivity` and `AccountFlagsMapper`, the account name passed to `PhenotypeFlags`, the survey task id, the RTID and the receipt store name. `NetworkEventBuilder` uses `cq.a` on its prefix and name. Every site treats `cq.d` as "null or empty" and `cq.a` as "null to empty". That matches `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. I'm replacing them with Guava's `com.google.common.base.Strings` rather than writing a local helper. Guava is the obvious well-known choice, and the other files changing with this one make the same swap.

The main risk is meaning. If `cq.d` also treated whitespace-only strings as empty, the swap would change behaviour. I need to confirm that `cq.d` and `cq.a` match Guava exactly before relying on this. I'll update each comment to name the new call, swap the import in every file, and drop `cq` where nothing else uses it. Tests should cover the worker factory with a null, an empty and a non-empty `workerType` under the legacy key. Only the non-empty case should log and record the deprecated event.